In the country list adapter, local variable names in getView are misleading. The TextView that holds the second line is called countryCode, but it shows a time zone name or a count of timezones. The short time zone name is called subCont. Rename these so the names say what they hold. Behaviour and output stay exactly the same. The other adapters, fragments and utils get the same cleanup.

In getView the adapter inflates android.R.layout.simple_list_item_2 and sets text1 to the country name. It stores text2 in a variable named countryCode, but no country code ever goes into it. For a single zone it gets the long English display name, with the short name in parentheses when the two differ. For any other count it gets text like "3 timezones". The short name sits in subCont, which is unclear. I'll rename countryCode to subtitleTextView, matching the existing subtitle string, and subCont to shortName. The names describe the content, not leftovers from copying code.

This is a pure rename of locals, so nothing outside the method can depend on the old names. The DST check, the LONG versus SHORT comparison and the "timezones" text all stay as they are. The same copied pattern exists in TimeZoneDataAdapter, and I'll rename it there the same way. The same goes for the tzd and m-prefixed locals in the fragments, the array names in updateArraySummary, and the Calendar parameters in Utils that are misleadingly named timeZoneData. No new test is needed. The existing list rendering should produce identical subtitles before and after.